The card layout binding reads the wrong getters from its view model. The secondary text, banner image, accent and background are all filled from accessors that no longer match the renamed view model: getSecondaryText, getBackgroundImage, getSubtitle and getBackgroundColorValue. The card should show the notification's start date, banner URL, message and background colour, so that it builds and displays the right content again.

The binding's executeBindings pulls values from the view model into local fields: viewModelStartDate, viewModelValue, viewModelAccentColor and viewModelImageUrl. Those names imply start date, banner, message and colour, but the calls behind them are getSecondaryText, getBackgroundImage, getSubtitle and getBackgroundColorValue. The view model's API has been renamed, and the sibling search card binding now calls getStartDate, getBannerUrl, getMessage and getBackgroundColor. This binding has to follow the same names. Otherwise it stops compiling, or it binds stale accessors. I keep the local variable names as they are. They are misleading, since viewModelImageUrl really holds a colour, but renaming them would mean touching every use further down for no behavioural gain.

The constraint root currently goes through bindConstraintBackground with a value that now comes from getBackgroundColor. That value is a colour, not an image reference, so I switch the call to the colour-specific adapter, bindConstraintBackgroundColor. I still need to confirm that this adapter exists in ViewBindingAdapters and that its parameter type matches what getBackgroundColor returns. The null-model path stays as it is: all the locals keep their defaults. A test should bind a model with a distinct start date, banner, message and colour. It should then check that secondaryText shows the start date and that the root background takes the colour.